The child-item dialog for a service item only lets an agent view a child item's details or delete it. Its name, descriptions, cost, currency and visible-to fields can be changed on screen, but the submit icon does nothing, so an agent who wants to fix a price or a typo has to delete and recreate the item. Tapping submit should save those edits to the server and keep every other setting of the item as it was. Success should be confirmed and the caller told to refresh. Failures should be reported, and an ended session should be handled the way the rest of the app handles it.

Right now the dialog loads the child item's ServiceItemsDetails and fills the edit texts from it: name, description, short description and cost. The currency sits in costType and the visible-to choice in visibleToId, and both are also updated by the dropdowns through SelectedItemsListener. The cost label and cost icon click listeners are attached only in the success path of the details load, because the currency cannot change before the details arrive. submitImgView has no handler, so nothing the agent types is ever sent. The class comment also describes the dialog as view-and-delete only, and that needs updating.

I'll attach the submit handler in that same success path and hand it result.data. That way submit cannot fire before the item is loaded, and the handler has the loaded object to draw from. The handler shows the progress bar, disables touch, builds a CreateServiceItemDetails and calls updateSCMItems on the SCM service with the item's id. I'm using CreateServiceItemDetails instead of sending a modified ServiceItemsDetails because it is probably the request shape that updateSCMItems takes. That needs a look, and so does whether the create screen already builds the same object.

The main design question is what to send for the fields this dialog does not edit. The update probably replaces the whole item rather than patching it. If I sent only the edited fields, the subject, icon, category id, order, published flag, attachment, quantity, cost and delivery-time visibility flags, SLA reference and child items list could all be cleared on the server. So I copy every one of them from the loaded details and override only name, descriptions, cost, currency and visible-to. It is more verbose than a partial payload, but it doesn't depend on server behaviour I haven't confirmed.

Edge cases: an empty cost field has to become null, not zero and not a parse error, so I check it with CommonUtils.checkIsEmpty before Double.valueOf. Text that isn't a number would still make Double.valueOf throw. Whether the cost field's input type prevents that still needs checking. costType keeps whatever case the server or the dropdown gave it, and I send it unchanged. The names and descriptions go through as typed, with no trimming or required-field check. That matches the rest of the dialog as far as I can tell, though I'm not sure.

The callbacks follow the existing load and delete handling. Both paths hide the progress bar and re-enable touch. On success I show "Item updated successfully", set result 5001 on the activity so the caller can refresh, and dismiss. On failure, code 497 means the session has ended: I set that as the result, dismiss, and finish the activity, as the load path already does for that code. Any other failure is logged with its message and code and shown in a dialog beginning "Update item failed ". The dialog stays open, so the agent can retry without losing the edits.

A test should open the dialog against a stubbed item with non-default values in the fields that aren't edited. It should change the name, cost and currency, tap submit, and check that the request carries the edits and the untouched fields unchanged. It should also check the 5001 result and the dismissal. Further cases: a cleared cost field goes out as null, a 497 response finishes the activity with that code, and any other error leaves the dialog open with the failure dialog showing.